In the menu list, rows that get recycled while scrolling keep leftovers from the item they showed before. A menu entry with no icon can show another entry's icon, and the update badge can show up on a row that is not the update-check entry. Each row should show only its own state.

In `onBindViewHolder`, the icon is loaded with Glide only when the entry has a menu icon. When it has none, nothing touches `holder.imageView`, so a recycled holder keeps the previous bitmap. The text colour is already reset to `color_default_black` before the "CheckUpdateApp" check for this same reason. The badge is not reset. `badgeView` is probably a single adapter-level view that gets attached to `holder.layoutInfo` when an update is pending. If that holder is later rebound to a different entry, the badge stays on it.

For the icon, I'll add an else branch that calls `Glide.with(context).clear(holder.imageView)`. That cancels any pending load and resets the view, which is better than setting a null drawable while a request may still be in flight. For the badge, I'll hide it without animation, and only when its target is this row's `layoutInfo`. That way, binding an unrelated row cannot hide the badge that belongs to the real update row. If the entry is "CheckUpdateApp" and an update is pending, the badge code that follows should show it again; I need to confirm that it does. A test should scroll or rebind so one holder moves between the update entry and an icon-less entry, then check that neither the badge nor a stale icon carries over.